The storage scan never picks up cue sheets, so an album ripped as one audio file plus a .cue sheet shows up as a single long file instead of its tracks. Scanning should register cue sheets so their tracks appear in the library alongside ordinary audio files.

Today isCueSheetPath always returns false, so the scanner treats no file as a cue sheet and registerCueSheets never has anything to act on. MediaFile already knows a cue type by extension. I delegate to a new MediaFile.isCueSheetFile, which checks FILE_TYPE_CUE, rather than repeating an extension check here. The same helper style already serves playlists. Registering APE as audio matters because the sheet's audio file is often Monkey's Audio, which would otherwise not be scanned.

Ordering is the subtle part. A sheet keeps its audio file's row id, so registration has to run after audioExecutor.finish(), once those rows exist. It also has to run before the deletion pass, or the rows it marks visited would be deleted as unlinked. The schema bump to version 4 and the reshaped cue tables probably need a check against what registerCueSheets writes. A test should scan storage holding an APE file and a cue sheet that names it, and expect the sheet's tracks listed next to the plain audio titles.